The HTML-to-AnnotatedString conversion in AppHelpers styles bold and underlined text through unclear references such as V0.k_2.i, V0.k_2.h and b1.j.c instead of the standard Compose constants. This makes the formatting hard to read and review, and it is easy to get wrong. Bold and underline in "b" and "anno" elements should plainly use Compose's bold font weight and underline decoration, so the styling is obvious and dependable.

In appendNodes, a "b" element is wrapped in a SpanStyle whose fontWeight is V0.k_2.i. An "anno" element with bold set gets V0.k_2.h, which is a different member of the same holder, so plain bold and annotated bold may not resolve to the same weight. Underline gets b1.j.c, next to the readable TextDecoration.LineThrough. Nothing makes clear what these names mean or whether they match FontWeight.Bold and TextDecoration.Underline. I will replace all three with the real Compose constants, FontWeight.Bold for both bold paths and TextDecoration.Underline for underline, and add the FontWeight import. That is better than keeping the holder objects, because it removes the dependency on them and makes both bold paths provably the same.

The rest of the logic stays as it is: parsing of the true attributes, parseColor for color and background, and TextDecoration.combine with listOfNotNull and takeIf. If V0 and b1 have no other users, they probably can go, but that still needs a check. A test should convert "b" text and "anno" text with bold, underline and line-through all true, then assert the span carries FontWeight.Bold and a decoration containing both Underline and LineThrough. A second case should turn off every flag and assert a null weight and no decoration.